The audio player screen builds its service intents with an explicit `(Uri)null` cast in the four-argument `Intent` constructor. It also registers its broadcast filters with the category spelled out as the raw string "android.intent.category.DEFAULT". Both read like noise, and the hand-typed category string can drift from the framework's value without anyone noticing. I'd like these call sites to read the way ordinary Android code does, consistent with the sibling audio activities and the playlist manager services. Playback, caching, playlist loading and broadcast delivery must keep working exactly as they do now.

Today this activity starts and binds its services with `new Intent(action, (Uri)null, context, SomeService.class)`. There are many such calls: loadPlaylist, expandPlaylist, savePlaylist, the play/pause/stop/prev/next click handling, the cache download and delete paths, the context menu cases, the stop menu item, and the bind in the start path. In the same start path it builds three IntentFilters for the audio service, the ringtone service and the playlist manager. Each of them calls `addCategory("android.intent.category.DEFAULT")`. None of this is broken. It is just harder to read than it needs to be, and it differs from how the rest of the project is heading.

The cast exists only to pick a constructor overload. `Intent` has one constructor taking a String, a Uri, a Context and a Class, so a plain `null` in the second slot already resolves to it without ambiguity. The cast adds nothing. Dropping it leaves the produced Intent identical: same action, null data, same component. I am not changing the action strings or the target classes. That includes the literal "com.cymelin.moksaib..." actions and `this.audioService.getPlayAction()` and the related getters. The extras chained with putExtra also stay as they are.

For the category, `Intent.CATEGORY_DEFAULT` is the framework's name for exactly "android.intent.category.DEFAULT". Using the constant keeps the filter's matching unchanged. It also removes the chance of a typo silently breaking delivery, since an unmatched category just means the receiver never fires. That risk is the real argument for the constant over the literal. I could pull these strings into a local constants class instead, and the code's repeated literals almost invite that. But the value already has an authoritative home in the framework, and a project-local copy would just be another string to keep in sync.

The category matters on both ends. These receivers are registered through the LocalBroadcastManager, and the sender side in the playlist manager service adds the same category to its PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. So the service should switch to the constant at the same time. The sibling activities register filters with the same category and should follow the same way, so the codebase ends up uniform rather than half converted. Because the constant and the literal are the same string, a partial rollout would still match. Uniformity is a readability goal, not a correctness requirement.

There are a couple of loose ends to check. Once every `(Uri)null` is gone, the `Uri` import may be unused in this file. It depends on whether `item.uri` or anything else still refers to the type, so I need to look before deciding to drop it. I also need a final search of the file for any remaining raw category strings or stray casts, so I don't leave a mix. The receivers' null checks after construction look redundant. They are unrelated to this cleanup, so I leave them alone.

A test should pin down that behaviour is unchanged. Each intent sent to AudioService, AudioCacheService and the playlist manager should carry the expected action and component and a null data Uri. Each registered filter should contain the default category and its listed actions. A broadcast built the way the playlist manager builds it, with PLAYLIST_LOADED and the default category, should still reach the playlist receiver. A Robolectric-style check on `IntentFilter.match` against such an intent would cover the category side well.